The codebase has its own two-argument callback interface, BinaryInvoker, in the unnamed package. It duplicates the standard Kotlin function type for two arguments. Java classes like PublicationFeedInvokeAction implement it, and their callback fields use it too. This keeps them from interoperating directly with Kotlin code that expects an ordinary two-argument function, and the project carries a redundant type. The wanted outcome is that these classes and fields use the standard Kotlin two-argument function type throughout, with their behaviour unchanged.

PublicationFeedInvokeAction holds the feed state, a pager state, an enabled flag and a set of callbacks. Two of those callbacks, onLoad and onFinish, are typed as BinaryInvoker, and the class itself implements BinaryInvoker so it can later be invoked with a composer and an Integer. In invoke it copies every field into a local and passes them on in constructor order, with the composer and key appended last. BinaryInvoker is the odd one out here: the other callbacks already use kotlin.jvm.functions.Function0 and Function1.

The plan is to retire the custom interface across the project. Java has no import aliases, so Java files need the real name. I import kotlin.jvm.functions.Function2 and use it for the implements clause, both fields, the constructor parameters and the locals inside invoke. Kotlin files can keep their source as it is by aliasing Function2 as BinaryInvoker on import. That keeps the change small there. Doing the reverse, making BinaryInvoker extend Function2, would leave the redundant type in place, so I am not doing that. The invoke method has to match Function2's signature. It probably already does, since it takes two arguments, but I still need to confirm it has the erased Object, Object to Object shape.

Other Java implementers need the same edit, including StringPairCallback, OffsetUpdateAction, SettingsWriter, ContentRecomposer, ThresholdFilter and VideoPreviewCallback. Whatever constructs PublicationFeedInvokeAction still needs a look to confirm it passes values that are Function2. Once nothing references the BinaryInvoker declaration, it can go. A test should build the action with stub Function2 callbacks, call invoke, and check that onLoad and onFinish reach the rendered content unchanged and that the class is accepted where a Kotlin two-argument lambda type is expected.